The test that checks "save and quit" against "quit without saving" spells out the same four-step pause-menu quit sequence twice. The only difference between the copies is the menu item chosen. This makes the test harder to read and easy to let drift. The test should state the quit steps once, and its behaviour should stay the same.

Right now saveAndQuitKeepsTheGameAndQuitWithoutSavingDoesNot quits from the pause menu twice. Each time it presses SOFT_RIGHT, chooses an entry from the game's "menuItems" list, presses SOFT_LEFT to answer yes, and waits until menuState() is 7, which the wait names "the main menu". The first pass chooses item 30 and the second chooses item 32. Everything else in the two blocks is identical, so I'll pull the sequence into a private helper in GameTest that takes the item id. Both call sites then become one line each.

I'm keeping the helper private and specific to this flow. It always confirms with SOFT_LEFT and always waits for state 7, because that is what both uses need. I won't make it a general Phone method yet. The asserts on "money" (777 kept after item 30, still 777 after setting it to 5 and quitting via item 32) stay exactly as they are, so the test still shows that one path saves and the other does not. Nothing else in the test class needs to change.